The dialog setup in BlockHelper sets the window gravity with the bare number 17 and a comment explaining that it means Gravity.CENTER. Readers have to trust the comment. The code should name the constant itself, so that it explains itself and matches the cleanup of similar magic numbers elsewhere in the project.

When the dialog's window is present, BlockHelper reads its WindowManager.LayoutParams, assigns 17 to the gravity, and writes the params back. The comment above the assignment says that 17 is Gravity.CENTER and that it centres the dialog in its window. That is the same pattern being removed from other view code in the project, where a raw orientation value is replaced by its named constant and the "N is X" comments are dropped or reduced to the part that explains intent.

I'll import android.view.Gravity and assign Gravity.CENTER. I'll keep a short comment about centring the dialog in its window, because that states the purpose and not the number. Gravity.CENTER is 17, so behaviour is identical. The null check on window2 and the setAttributes call stay as they are. No test needs to change beyond confirming that the dialog still appears centred. The remaining numeric resource IDs are a separate concern.